The error-message lookup in StringUtils.getErrmsg matches BLE result codes against bare literals: 0, 0x30, 0x4b, 0x87, 255 and -999. Their meaning is unclear, and they can drift from the codes used elsewhere in the app. The lookup should match on the project's shared, named response codes, and the message for each code should not change.

Today getErrmsg switches on raw numbers. A success code of 0 maps to "操作成功", 0x30 to "没有记录", 0x4b to "门锁已复位", 0x87 to "门锁时间需要同步", 255 to "设备不支持该功能" and -999 to "上传失败". Anything unmatched falls through to "操作失败(" + code + ")". The BLE handling code probably compares the same values, so a literal in one place can quietly disagree with another. I'll switch each of those cases to the matching AppConfig constant: BLE_RESPONSE_SUCCESS, BLE_RESPONSE_NO_RECORD, BLE_RESET_ERRCODE, BLE_NEED_SYNCHRO_TIME, BLE_RESPONSE_NO_SUPPORT and BLE_RESPONSE_UPLOAD_FAILED. I'll leave -1 and -2 as they are for now.

Switch labels must be compile-time constants, so each of these has to be a static final int with the same value as the literal it replaces. Two constants sharing a value would be a duplicate-label compile error. The same cleanup touches BaseApplication, which should use an AppConfig length limit instead of 16. A test should confirm that every former literal still returns its old string and that an unknown code keeps the fallback.